When a player sends track metadata, the artist shown is taken from the album-artist field. Compilations and tracks with featured artists therefore show the wrong artist, and tracks with no album artist show none. The displayed artist should be the track's own artist.

In the MSG_SET_METADATA branch of IcsController's handler, a message whose arg1 matches clientId makes its Bundle feed mediaInfo. The title comes from METADATA_KEY_TITLE and the album from METADATA_KEY_ALBUM, but the artist comes from METADATA_KEY_ALBUMARTIST. A comment there even states this choice as if it were intended. The album-artist value is often blank or set to something like "Various Artists", so the artist shown is wrong for those tracks. The fix is to read METADATA_KEY_ARTIST through the same getBundleString helper and rewrite the comment so it no longer describes the old behaviour.

I considered falling back to album artist when the artist key is empty. I'm leaving that out for now so the artist field stays literal and matches how title and album are read. What getBundleString returns for a missing key probably needs a check, since that decides what appears when a player sends no artist at all. A test should send a bundle whose artist and album-artist values differ and assert that mediaInfo ends up with the artist value. Title, album, and the clientId check stay as they are.